The launch test only checks that the bus city database is rebuilt. It never checks that train stations changed since the last update are saved, along with the update time the backend sends. Without that check, a station lookup or the stored last-update time could go stale and nothing would catch it.

Today the launch test in LaunchTest checks two things after the launch deletes the old bus city database. Calling TrainDBUtil's getBusFromCityList(false) rebuilds it, and the file at ZTConfig.BUS_CITY_DATABASE_FILEPATH exists. Then the test confirms the next started activity is BusMainActivity. The launch probably also fetches the train stations changed since the last update and writes them to the local database with the time the response carries. Nothing asserts that this happens, so a break in that path would go unnoticed.

I'll add two assertions right after the bus city checks, before the activity assertion. Looking up "上海虹桥" through TrainDBUtil.getTrainStation should give code "AOH". getTrainStatoionLastUpdateTime should return "2024-06-15 12:00:00". The accessor's name is misspelled, but I'm leaving it as it is. Those values have to match what the test backend serves for the incremental station update, so I still need to confirm that fixture returns exactly this station and this timestamp. The test then pins down both the stored row and the update time.